When a redirect Location is a relative path that carries a query string, the rebuilt redirect URL comes out wrong. The '?' gets percent-encoded as part of the path, so the follow-up request hits the wrong resource. Relative redirects with query parameters need to resolve correctly while keeping the original scheme, host and port.

In the branch that fixes up a relative location, the code passes redirectUrl as the path argument of the multi-argument URI constructor, along with the scheme, host and port of request.getUrl(). That constructor treats its path argument as a literal path and quotes characters that are illegal there. A '?' and everything after it get escaped into the path instead of becoming the query. Any server answering with a relative Location such as a path plus parameters therefore breaks the redirect.

I'll split redirectUrl at the first '?'. Only the part before it goes to the constructor as the path, and the query, including its '?', is appended unchanged to dest.toString(). I considered passing the query as the constructor's query argument. I decided against it because that constructor would quote it again, which could double-encode parameters that are already escaped. When there is no '?', the query is empty and the behaviour matches today. A fragment after the query stays inside the appended text. A test should redirect to a relative path with an encoded query parameter, then check that the final URL keeps the port and that its query is identical to what the server sent.